Several UI tests need to return a closed screen's result to the screen that opened it, the way Android does. Today each test does this its own way. One test class keeps a private helper for it. Other tests in the same class build a fresh Intent by hand for the call. Another test class copies the whole expression inline. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to do this hand-back that every test uses. The tests' assertions and behaviour should stay exactly as they are.

In the account tests, a private static `handBack(caller, done)` calls `shadowOf(caller).receiveResult` with the finished activity's own intent, result code and result intent. The avatar test uses it. The nickname test and the login-password test do not. Instead they pass `new Intent(info, EditextNameActivity.class)` or `new Intent(info, SetLoginPasswordActivity.class)`, which is a newly built intent rather than the one that actually started the screen. The customization tests repeat the full `receiveResult(colors.getIntent(), ...)` expression inline twice. So one idea exists in three spellings. The hand-built intents also only probably line up with what Robolectric recorded when the activity was started. Passing `done.getIntent()` is the more faithful choice.

I'll move the helper, unchanged, into the shared `UiWait` test utility as a public static method, next to `next` and `click`. Those already wrap the shadow API for these tests. A helper private to one test class would leave the customization tests copying the code, and `UiWait` is the natural home. Then I'll delete the private copy and route every call site through the shared method: the avatar flow (both the selector and the crop screen), the name edit, the password set, and both colour pickers. For the name and password cases, switching to the finished activity's own intent is the one real behavioural change. I need to confirm those flows still deliver their result to `info`.

The existing assertions check what matters. The name must appear in `tv_user_name` after the hand-back, and the login-password row must then open `LoginPasswordManageActivity`. The avatar URL must match the server, and the colour text must read "白色、藏青", or be empty after deselecting. If these still pass, the shared helper behaves the same as before for every caller.